The value returned by `composer.m()` in the layout-node emission code is declared as `vx6`, a name that says nothing about what it holds. Readers have to chase the type to learn it is the current composition locals map. Give it a clear, descriptive type name everywhere it appears, with no change in behaviour.

Every layout emission site follows the same sequence. It computes a key hash with `Long.hashCode(composer.T)`, reads `composer.m()` into a local typed `vx6`, materializes the modifier, then builds the node with `nl1.b` or `ComposeNodeParams.factory`. The local is always named `localMap` or a variant of it, so it is probably the composer's current composition locals map. The unclear type name is the only thing that hides this. I plan to rename the type to `CompositionLocalsMap` at the declaration and update the return type of `m()` to match. Adding a typed alias or wrapper would leave two names for one thing, so I will not do that.

The same pattern shows up in many files: ScheduleContentLambda, BorderFactory, NavigationRoute, AlertListItem, SearchPlaceholderText, ScreenSectionLambda, ComposeLambda4, BackupScreensKt and ComposableContent. Some of these contain several sites, such as `rowLocalMap` and `textLocalMap`. Other references to `vx6`, including imports and parameters, still need a search. The change is only a rename, so the existing build and UI tests are the check. The project should compile, and rendering should be unchanged.